When the bookings fetch in MyFlightManager hits an exception, while pruning cancelled reservations and mapping them or while saving to the cache, the caller's callback is never told. The UI can wait forever. Any such error should be logged and reported to the callback as a failure.

Right now the method walks the reservations with an iterator, drops cancelled ones and builds bookingCollection, all outside any try. Only the save to bookingCache, the read of cached flights and the success call sit inside the try. If that block throws, the catch logs the error and nothing more, so cacheCallback gets neither success nor failure. Worse, an exception during the iterator loop isn't caught here at all. It escapes the method, and the finally that resets isBookingsRequestRunning never runs, so later requests could stay blocked.

I'll move the try up so it starts before the iterator loop, which brings the mapping under the same catch and finally. In the catch I'll call cacheCallback.failure(e) after logging. I'll fix the comment so it says errors now reach failure. A test should make the mapping step throw and check two things: failure is called once, and the running flag is cleared. A second test should do the same when the cache save throws.